Deleting a saved search condition can remove the wrong row from the list. The click position is stored, and the row is removed after the background delete returns, but by then the list may have moved, reloaded or shrunk. The row that goes away should always be the one the user deleted.

Right now the click handler reads getPosition() before starting a thread that calls searchManager.delete(id). It then posts back to the handler and calls searchInfos.remove(position) and notifyItemRangeRemoved(position, 1). The delete runs off the main thread, so the list can change before the posted runnable runs. A reload, another delete or a reorder means the saved index may point at a different entry or past the end, which can throw. The holder's id field is also read inside the thread, and if the holder has been rebound by then it may hold another row's id.

The fix is to capture id into a final deleteId at click time and use it for the delete. On the main thread I then scan searchInfos for the entry whose id equals deleteId, remove that index, notify, and break. If nothing matches, I do nothing. I prefer this to re-reading the adapter position later, because the holder may be recycled by then. A linear scan is cheap for this list. The result of delete is still not checked, and I leave that as it is. A test should delete one row, change the list before the post runs, and check that only the entry with the matching id goes away. It should also check that nothing breaks when that entry is already gone.